Login hashing in the user-authentication DAO still relies on a core-support utility, while other code that reads and writes stored passwords and PINs needs the same hash. There should be one shared hashing helper at the data-access level, so login, password updates and tests all produce identical hashes.

Right now `UserAuthDao` hashes the submitted password with `CustomerCommonUtil.b64_sha256` before it looks up the user by username. That is its only use of `CustomerCommonUtil`, so the data-access layer depends on a helper from the core support package just for this. The new mobile-banking DAO and the wallet tests need the same base64 SHA-256 to write `USERPASSWORD` and PIN values. The lowest shared home for it is `PasswordServiceDao` in the dao package, so I point the login path there and drop the import. I am not copying the helper into each DAO.

The main risk is stored data. Existing hashes were made with the old helper, so the new one must give exactly the same string for the same input, or current users stop matching at login. The other callers of `CustomerCommonUtil.b64_sha256`, such as the transfer test clients, move to the same helper. Whatever remains in `CustomerCommonUtil` still needs a look. A test should seed a user whose password was hashed with the shared helper and check that login accepts the plain password.